The view models still reach for the project's own `map` and `switchMap` LiveData helpers from the `opening` package, which duplicate what the AndroidX lifecycle library already offers. We want them to use the standard lifecycle transformations, so the custom copies no longer need upkeep and the code reads the way Android developers expect.

This file imports `map` and `switchMap` from `be.pelvitra.application.opening`, beside other helpers from that package such as `combineKeyedSources`, `toDrawInfo` and `parseColorOrDefault`. The two transformation helpers overlap with the `androidx.lifecycle` extension functions of the same names. Because Kotlin resolves extension calls by import, switching the two imports to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` is enough to move every call site here without touching the bodies. The other `opening` helpers stay where they are, since they have no lifecycle equivalent.

The risk is a difference in signature or nullability between the two versions. If the custom lambdas took or returned different nullability than the AndroidX ones, call sites here could stop compiling or change behaviour, so I check each use. The same import swap is needed in the other view models that use these helpers; one of them also moves from `ColorParser.parseColorOrDefault` to the top-level `parseColorOrDefault`. Tests should confirm that mapped and switch-mapped LiveData still emit the same values as before.